The helper class that the security, settings, export and account screens use to reach the current login session has single-letter names: a class `d` with methods like `N`, `y` and `E` and a field `e_2`. Reading code such as `d.N(activity).confTimeout(...)` or `d.y(activity).store` gives no hint which call returns the session manager and which returns the session itself. Please give the class and these members descriptive names and update every caller, so this code can be read and reviewed without digging into the helper. Nothing the app does should change.

In this activity every path to the user's stored settings goes through `d`. `onCreate` casts `d.N(this).getSession()` to `DbSession` to get the `MultiRoleHolder`. The fingerprint, pattern-login, reset-password and remember-me handlers call `d.y(...)` and read `.store` from the result. The remember-me handler then calls `d.N(activity).confTimeout(timeEnv)`. So `N` returns something with `getSession` and `confTimeout`, which RekeyTask stores in a `SessionManager`. `y` returns a `DbSession` directly. Nothing in the names shows that difference. Readers keep having to open the helper, and `d` sits right next to `c`, which is just as opaque.

My plan is a plain rename. The class becomes `AppGlobals`, `N` becomes `requireSessionManager`, and `y` becomes `getSession`. In SettingsActivity, `E` becomes `usesScopedStorage` and the `e_2` field becomes `settings`. The name `usesScopedStorage` rests on my reading that `E` gates the SD-card backup row. The nearby comment about API 29 in the email-backup handler supports that, but I should confirm it against the method body before I commit to the name. I'm keeping the helper in its `com.bumptech.glide` package. I'm also not adding a new wrapper class that forwards to `d`, because then callers would have two entry points and the rename would only be half done.

The rename has to reach every caller in one go, or the build breaks. That covers this activity, AuthResultConsumer, SettingsActivity, ExportActivity, ExportNewActivity, AccountSettingsActivity and RekeyTask, and probably more callers that a project-wide search will find. The class `c` and its `c.T` call stay as they are for now. Renaming them is a separate piece of work.

Since only names change, behaviour must stay exactly the same. RekeyTask calls `N(null)`, so the renamed method has to keep accepting a null context. The try/catch blocks around these calls still catch `SessionTimeoutExeption` and pass it to `ErrorUtil.processError`. The remember-me flow has to keep its order in both places. When remember-me is turned on, AuthResultConsumer still calls `confTimeout(-1L)`. When it is turned off, this activity removes `REMEMBER_ME` and then reapplies `store.getSessionTimeout()`. The pattern-login path still calls `disablePatternLogin()` on the store.

For verification, the main check is that the project compiles and that no reference to `com.bumptech.glide.d` is left. A useful test would exercise the remember-me toggle. Turning it on should set the session timeout to -1. Turning it off should restore the account's stored timeout. Switching off fingerprint or reset-password should still clear its flag. The test should also pin down that the token is kept while another feature still needs it.